Several shop tests (trolley, screens, order and shipment tests) each build a delivery address by hand, call the address rest call and wait for the server's answer. The same eight or nine lines are repeated in every test. Tests should set up an address in one readable line and get back the address as the server stores it.

Today each test creates a DDDeliveryAddress, sets name, phone, district and detail, makes an anonymous ShopTestSupport.Answer, passes both to DDAddressRest.addDeliveryAddress and then awaits. The tests then use the result differently. Some only await it. OrderTest checks is_default on the returned value and later reads added.value. OrderShipmentTest awaits only when it passes the value to createOrders. So a shared helper should await and return the server's copy, not the local bean. That copy carries fields such as is_default that callers rely on. I put it in ShopTestSupport next to Answer and give it the two imports it now needs.

The callers then drop their setup blocks. ShopScreensTest and OrderShipmentTest also lose the address-rest import they no longer use. ShopScreensTest loses the DDDeliveryAddress import too. The helper returns only the value, so an error answer probably shows up as a null value or a later failure in the caller. That is fine for tests that expect success. The existing assertion in OrderTest, that the first address added is the default, keeps the helper's returned value honest.